The vehicle-query test expects the emission report sent to the backend to hold bare image file names such as "xsz.jpg" in vehicleLicenceImage and vehicleListImage. The report should instead carry the full retrievable address of each uploaded image, so the backend can fetch the files.

Right now the test in VehicleQueryTest walks the report flow to ReportRecordActivity. It pulls the single "/app/emissionReported" record for the user from the fake server and asserts that vehicleLicenceImage equals "xsz.jpg" and vehicleListImage equals "scqd.jpg". A bare name only means something to the client that uploaded it. The backend needs a reference it can resolve, which is the file endpoint on the server plus the name as a query parameter. So I'm changing the expectation to server.url() + "/file?name=xsz.jpg", and the same form for "scqd.jpg".

I build the expected value from server.url() rather than hard-coding a host, so the assertion still holds whatever port or address the fake server binds to. The upload and report code probably needs to change to match, since it likely sends the plain name today. That still needs a look. The test should pin down the exact prefix, the path and the query form for both image fields.